The music section JSON adapters in app.music.json, such as the stream model adapter, are still built on our in-house adapter layer: its dispatcher, its input and output stream types, and its field reader and writer helpers. The rest of the app wants to parse and serialize these models through Gson and gsonpath, so these adapters need to run on Gson's streaming reader and writer. Each model's wire format and validation must stay exactly as it is: the same required keys, the same null errors, the same optional fields, and the same output.

Today StreamModelAdapter extends ModelTypeAdapter and takes a json.Dispatcher. readValue walks a stream.JsonInput using a FieldReader built with (reader, 1, 0), loops while hasNext(0, 5), and sends unknown keys to skipUnknown(0). For each field it gets a delegate through gson.adapterFor(...). It keeps a four-slot presence array for video_id, signed_url_required, hls and dash, and throws JsonFieldNullException on a null value for any of them. After the loop, the missing-key check reads the same indices. duration has no flag and no null check. writeValue writes to a stream.JsonOutput, skips null string fields and a null duration, and writes through FieldWriter.write. It always writes signed_url_required, through the Boolean adapter.

None of that logic is wrong. The problem is the layer underneath it. While these adapters depend on Dispatcher, JsonInput and JsonOutput, they cannot be registered with a Gson instance, and the music models cannot take part in ordinary Gson parsing. The fix is a port, not a redesign. The base class becomes GsonPathTypeAdapter, the constructor takes a Gson, and the read and write entry points become readImpl and writeImpl over com.google.gson.stream.JsonReader and JsonWriter. FieldReader maps to JsonReaderHelper with the same constructor arguments, hasNext maps to handleObject, skipUnknown maps to onObjectFieldNotFound, adapterFor maps to getAdapter, and FieldWriter.write maps to GsonUtil.writeWithGenericAdapter. I keep every numeric argument exactly as it is. They encode the same nesting and field-count bookkeeping, and changing them would be a behavioural change hidden inside a mechanical one.

One option is to wrap the old Dispatcher in a thin Gson TypeAdapter bridge and leave these classes alone. That would keep two JSON stacks alive and route every call through an extra layer. Because the helper calls map one to one, rewriting the adapters directly is cheaper and leaves nothing behind. I leave the constructor parameter named dispatcher to keep the change mechanical. The inherited field is still referred to as gson, so the field bodies only change their method names.

There is one non-mechanical spot. The writer calls object.isSignedUrlRequired(), but the model's accessor for that flag now needs to be read as getSignedUrlRequired(). That probably follows a change to how the model exposes the property, and I need to check the StreamModel declaration to confirm the name before relying on it. The comment about the flag being a primitive that is always written still holds, because the local stays a boolean and is written unconditionally.

The same port applies to the sibling adapters in this package: AccessNotGrantedAdapter, ExclusiveSectionModelAdapter and TopSectionModelAdapter, and probably other adapters beyond those. Anything that constructs these adapters with a Dispatcher, or registers them with the old system, will need to pass a Gson instead. I still need to find those call sites, and the place where the adapters get registered on the Gson builder.

Tests should pin the behaviour down so the swap is provably neutral. A full StreamModel object should round-trip. Dropping each of video_id, signed_url_required, hls and dash in turn should raise JsonFieldNoKeyException naming that key. An explicit null for any of them should raise JsonFieldNullException. duration should come back null whether it is absent or JSON null. Unknown keys should be skipped without error. On output, a null hls, dash, video_id or duration should leave its key out entirely, and signed_url_required should appear even when it is false. Matching cases for the sibling adapters would guard their optional fields: subtitle, image and cta.